The email workflow task has several rough edges. If the task is canceled before its timer fires, the mail still goes out. Every expanded HTML body is written to a debug file under /tmp. When the endpoint DN can't be built, the task logs the failure and then keeps going with a bad DN. When sending throws, the error is only logged, and the workflow never learns the task failed. The reader over the prior task's output can also leak if reading fails. Cancellation should be honoured, failures should be reported through the task status, and the stray debug output should go away.

Right now `EmailTask` schedules `sendMail()` through `em.setTimer` with a delay of 1 and calls it unconditionally. The `canceled` field exists, but the timer's runnable never checks it. Fixing that properly takes two steps. The runnable has to test `canceled` before sending. The field also has to become volatile, because cancel probably runs on a different thread from the timer callback, and without volatile that thread may never see the write. A lock would work too, but it is more than a single flag needs. The check still leaves a small race if cancel arrives while `sendMail()` is already running, and I accept that.

While expanding `htmlPart`, the code writes the result to a fixed path with a `FileOutputStream` and swallows any error. It is plainly leftover debugging, so it goes. The `FileOutputStream` import may then be unused, which still needs a look.

For the endpoint DN, `DirName.createFromString` can throw, and the catch only logs, so execution carries on with `dn` unset. I'll publish a `TaskStatus(6)` with a description and return null. That matches how the existing `configExpand` failure builds a status of the same code, so I take 6 to be the error code. The same status goes out from the catch-all around `g.execute()` in `sendMail`. That way the publisher `p` learns the send failed, rather than the workflow stalling or looking successful. I should confirm that returning null from that enclosing method is handled by its caller.

The reader that copies prior task output into the body closes `rr` and `r` only on the success path. I'll wrap the read loop in try/finally so both are closed even if `readLine` throws. Closing `rr` already closes `r`, but closing both does no harm.

Tests should cover four things. A task canceled before the timer fires must not send. A malformed endpoint must publish an error status and produce no send. A forced exception in `execute` must publish an error status. Nothing may be written to /tmp.